The field scriptingExpression in ExecuteScriptType carries both @XmlElementRef and @XmlElement(required = true). JAXB does not allow these two annotations together on one property, so building a JAXB context for this class can fail. The field should keep its element-ref mapping and marshal the same way, without the annotation conflict.

Right now scriptingExpression is a JAXBElement<? extends ScriptingExpressionType> mapped with @XmlElementRef, so the concrete element name picks the subclass on read and write. On top of that it has @XmlElement(required = true). JAXB treats those as two mapping annotations on one property, and a runtime that validates annotations probably rejects this when the context is created. The required flag adds nothing at this point. The field still starts null, as the comment says. I'll drop @XmlElement and its now-unused import. I won't change the element ref into a plain @XmlElement, because that would lose the per-subclass element names. The comment mentions that the schema marks the element required, and that stays true, so it can remain.

ExpressionType.expressionEvaluator has the same pairing and is being fixed the same way. I should search for other @XmlElementRef fields that also carry @XmlElement. A test should build a JAXBContext that includes ExecuteScriptType and round-trip an instance holding a ScriptingExpressionType subclass element. It should check that the element name and subclass survive the round trip.